The chat screen misbehaves in several small ways. Tapping a voice message that cannot be played still opens the player dialog and can leave it stuck, with no word to the user. Stopping a voice and playing it again can cut the second play short. After a recording is cancelled, or stops on its own at the length limit, the record button and state still act as if recording. Drawing the person list can overwrite the chosen person's details. On messages shown on the left side, the time can go missing. Each of these should simply behave correctly.

Right now a tap on a voice row (resType 7) shows dialogPlayerVoice first and then calls playVoice. playVoice creates a new MediaPlayer and catches IllegalArgumentException, IllegalStateException and IOException, printing them and nothing more. The caller then builds a MyPlayerTimer from mPlayer.getDuration() on a player that never prepared. The user is left with an open dialog for a clip that isn't playing, and that getDuration call on an unprepared player probably throws or returns a useless value. I want playVoice to report whether it worked. On failure it should release the player, null mPlayer, and show the toast "语音无法播放！". The caller should open the dialog and start the countdown only when it gets true. I could instead check the file before playing, but a file can exist and still not play. Letting the prepare step decide covers both cases. Since getDuration now follows a successful prepare, the comment should say "prepared" rather than "created".

The stop button in the player dialog calls stopPlayVoice and dismisses the dialog, but it leaves playTimer running. If the user plays the clip again, the old countdown still fires at the first clip's end. Its onFinish probably stops playback or closes the dialog, so the replay gets cut short. Cancelling playTimer, when there is one, before stopping fixes this. Starting a new timer alone does not stop the old one, so the cancel has to be explicit.

Recording state has a similar leak. Two paths end a recording: the one that cancels it, which zeros recordDuration, stops and deletes the file, and the record timer's onFinish when the length runs out. Neither resets isStartRecord or puts imageViewComplete back to record_start. The next tap then reads a stale "recording" flag and a stale icon. Both paths need those two resets next to stopRec.

The person adapter's getView assigns the activity fields carid, sex, age, personname and txtname for every row it draws. The existing comment admits that initPerson then has to call getItemText to put the chosen person's values back. That only holds until the list redraws, for example on a scroll. Making those values locals in getView means drawing can never touch the selection, and getItemText stays the only writer. The unused read of mobilephonenum can stay as it is.

In the chat list's left-side branch, textViewRightTime is hidden and textViewLeftContent is shown, but textViewLeftTime is never made visible. A recycled view that last showed a right-side message probably keeps the left time hidden. Setting it visible in that branch fixes this. The log screen, TalkLogActivity, has the same playVoice, stop-timer and left-time problems and gets the same treatment. Its "/consults" path rewrite also needs to skip content that already holds "/consults/res".

A test should drive this through the real UI. It should record a voice with two taps on the dialog's record button, writing the file, and check that it is sent. Then it should tap the voice row while the player cannot read the file, and expect the toast and no visible dialog. Next it should give the media player a 5-second clip for that file and tap again. After 2 seconds it stops the clip, replays it, advances 3.5 seconds, and the dialog must still be showing. The same steps should run against the log screen's list.